In the story adapter's bind code, the local that holds the donor's profile picture URL is named `imageUrl`. That name is vague and easy to confuse with other images on a story card. It should be renamed so it clearly refers to the donor avatar. Behaviour must stay exactly the same.

The avatar block in DonationStoryAdapter reads `story.getDonorImage()` into a local called `imageUrl`. It uses that value twice: once in the `TextUtils.isEmpty` check that chooses between `ivAvatar` and `tvAvatarInitial`, and once as the argument to Glide's `load`. A card can carry several kinds of image, so `imageUrl` does not say which one this is. Naming the local `donorImage` matches the getter it comes from and makes the block read plainly. This is part of a wider readability pass that also cleans up unclear parameter names and fully qualified types in nearby classes.

It is a purely local rename. The getter, the visibility toggles and the Glide placeholder and error drawables all stay as they are. The only check is that both uses of the variable change together and that no other local in `onBindViewHolder` already uses the name `donorImage`. A test should confirm that a non-empty donor image still shows `ivAvatar` and hides the initial, and that an empty one does not take that branch.